The elapsed-time value computed from a record's date drifts by an hour whenever the span between that date and now crosses a daylight-saving change. Results derived from it, probably a day count, then come out one short. The difference should follow local wall-clock time.

Right now `dateInMillis` and `currentTimeInMillis` are both raw epoch milliseconds taken from `Calendar.getTimeInMillis()`. So `diffInMillis` is true elapsed UTC time. When the span crosses a DST transition, two dates a whole number of local days apart differ by an hour more or less than a multiple of 24 hours. Whatever is computed from `diffInMillis` afterwards, probably a division into days or hours, then truncates to the wrong value. That needs a look to confirm.

My fix is to shift each instant into local wall-clock time by adding that calendar's own `ZONE_OFFSET` and `DST_OFFSET`. The `date` calendar uses the offset in force at that date, and a fresh `now` calendar uses the offset in force today. The subtraction then reflects local wall-clock difference. Rewriting this with java.time date arithmetic would be cleaner, but it would ripple into the surrounding Calendar-based code, so I'm keeping the existing style. Both calendars use the default time zone, so the result depends on the JVM's zone setting.

A test should use dates on either side of a DST transition and assert that whole local days come out as expected. It should also check that spans with no transition are unchanged.